Hosted-event create and update still tag their analytics source with the old `Tracking.Source.EVENT_DETAIL` value. The rest of the app now reports locations through the consolidated `AnalyticsEvents` definitions. These calls should report the same event-detail location through that shared set, so tracking stays consistent across screens.

In `CreateEditViewModel`, both `eventService.create` (passed as the named `source` argument) and `eventService.update` (passed positionally as the second argument) currently pass `Tracking.Source.EVENT_DETAIL`. Across the app, call sites are moving to `AnalyticsEvents` from `unnamed`. Examples include `AnalyticsEvents.EventLocation2.ONBOARDING`, `INVITE_GUESTS` and `FEED`, and signatures such as `AddPhotoActionHandler` now take `AnalyticsEvents.EventLocation2`. The event service's `source` parameter probably expects that type too, so these two call sites need to follow.

The fix is to import `unnamed.AnalyticsEvents` and use `AnalyticsEvents.EventLocation2.EVENT_DETAIL` in both calls. I'm keeping the same `EVENT_DETAIL` meaning rather than choosing a different location, so reported data doesn't shift. I still need to check that the service signatures accept this type and that no other `Tracking` references remain in this file. A test should confirm that both create and update report `EventLocation2.EVENT_DETAIL` as the source.